The ear temperature measurement screens no longer build against the updated base measurement module, whose device type and overridable page hook have changed. The factory should follow the new base API while still opening the same ear temperature help page as before.

Right now the ear temperature factory extends MeasureProxy<BloodOxygen>. Its constructor takes the old DeviceType and passes it to super, and it overrides getHelpUrl to return "/wx-page/help/et/index.html". The rest of the ear temperature code is moving to DeviceType2.ET. That includes the view holder's ModuleManager lookup and the result fragment's ModuleFactory.createModule call. The base proxy is probably changing the same way. If so, the old constructor signature no longer matches super, and the @Override on getHelpUrl has nothing to override.

I'll switch the import and constructor parameter to DeviceType2 and rename the override to getTitleFormat. I won't keep a shim that accepts the old type, because that would leave two device type vocabularies for the same module. The returned path stays exactly the same. getTitleFormat is an unclear name for a help location, so I still need to check how MeasureProxy uses that value. A test should build the factory with DeviceType2.ET and assert the hook still returns the same help path.